The challenges connection adapter still reads and writes its edges through a separate edge type and adapter. Meanwhile the `ChallengeEdge` adapter (`NodeAdapter4`) and the adapters beneath it now use Apollo's standard `Adapter` API. Connections should parse into, and serialize from, the same `ChallengeEdge` objects the rest of the challenge model uses, so the two edge representations stop drifting apart.

Today `EdgesAdapter.fromJson` loops on `selectName` and reads index 0 with `EdgeAdapter2.obj(false).list()`. This yields a `List<Challenge_Edge2>`. `toJson` writes `value.edges` through the same adapter. Now that `NodeAdapter4` implements `Adapter<ChallengeEdge>`, I can use `obj(false).list()` on it directly. It reads "node" through `AchievementAdapter3` and raises a missing-field error when the node is absent. So I switch the local variable, the read and the write to `ChallengeEdge` and `NodeAdapter4`, and update the class comment to match.

The `ChallengesConnection` constructor probably wants a concrete, mutable list, so I copy the parsed list into an `ArrayList`. The missing-"edges" case keeps throwing through `missingField` rather than producing null. The field's declared type on `ChallengesConnection` probably isn't `List<ChallengeEdge>` yet, so `toJson` casts `value.edges`. That cast is unchecked, and I still need to look at how `edges` is declared. If it can hold other element types, serialization would fail only at write time.

Tests should cover three things:
- a round trip of a connection with several edges, keeping their order;
- an empty "edges" array;
- the error when "edges" is absent, and when an edge lacks "node".

They should also check that the written JSON puts each edge's object under a "node" name.